The avatar upload and the profile save in the user info screen no longer compile. The API methods they call (uploadIcon and postUserInfo) now return their payload wrapped in the common BaseResponse envelope. Both calls need to match that so the screen builds and works again.

Right now uploadAvatar stores the result of getUptodoApi().uploadIcon in an Observable<String>. The profile save stores getRmctodoApi().postUserInfo in an Observable<Boolean>. Both calls are probably now declared to return BaseResponse-wrapped observables, so the assignments no longer type-check. The fix is to declare the locals as Observable<BaseResponse<String>> and Observable<BaseResponse<Boolean>>. I would rather not unwrap the envelope by hand here with a map step. The existing chain already runs through getObservableTransformer() into DefObserver<String>, which suggests the transformer strips the envelope.

I still need to check that getObservableTransformer really maps BaseResponse<T> to T. If it does, the DefObserver<String> for the upload can stay as it is, and likewise whatever observer handles the Boolean save. I also need to find any other callers of these two endpoints. A test should pin down that a successful envelope yields the photo URL string and true. It should also confirm that an error code in the envelope reaches the observer's error path.